When the program is installed in a directory whose path contains spaces or other non-ASCII or special characters, the default application path comes out wrong, with characters percent-encoded such as %20. The base directory next to the JAR should resolve correctly wherever it is installed.

At present, Application computes its default path from the code source location of the class. It calls getLocation().getPath() on that URL and takes the parent directory of the result. URL.getPath() returns the raw, still-encoded path, so a folder like "Program Files" turns into "Program%20Files", and accented characters come out as escape sequences. A File built from that string points at a directory that does not exist, and the derived path breaks.

I plan to turn the URL into a URI with toURI() and build the File from that URI, which decodes the path properly. I prefer this over a URLDecoder call, because URLDecoder would also turn "+" into a space. toURI can throw URISyntaxException if the URL is not strictly valid. The File(URI) constructor throws IllegalArgumentException for non-file URIs, or ones with an authority. In those cases I fall back to the old getPath() result, so nothing gets worse than it is now. A test should check that a location containing spaces gives a decoded parent path ending in File.separator.